Promoter.init still takes a country code and a cache-day count, but the promotion server now chooses its config by the app's package, version name and version code. Init should take the host app's version name and version code instead, so the server gets what it needs to pick the right config.

A second problem: when a fresh config arrives after startup, any promotion views already on screen keep showing the stale cached one until they are rebuilt. They should refresh as soon as the new config lands.

Logging should also move to the shared library's AdsLogger.

Today init stores the application context and package name and opens the "promotion" preferences. It loads the cached config through ConfigStore, builds a PlacementRecorder, and then calls PromotionClient.fetchPromotions with a country code and cacheDays. On success the callback replaces config, saves it and logs it. On error it logs the error and reloads the saved config. showSplash and getPromotions read config synchronously, which works for anything that asks after the fetch finishes. A view that already built itself from the cached config never learns that something changed.

The fetch parameters no longer match the client. PromotionClient.fetchPromotions now takes versionName and versionCode and sends them as query parameters with the package name, so init has to pass those through. I am swapping the two parameters in place rather than adding an overload. Keeping countryCode and cacheDays around would only suggest they still do something. The trade-off is that every caller of init has to be updated, and I still need to check who those callers are. The logging calls are a mechanical rename from Logger to AdsLogger, with the same tags and messages, matching PlacementRecorder and the new data classes.

For the refresh, I could add a listener interface to Promoter, or have views poll getPromotions. A listener registry would hold view references inside a long-lived singleton and invite leaks. A local broadcast decouples the two sides: a view registers while attached and unregisters when detached. So in onSuccess, after assigning and saving the config, I send a "NewConfig" intent through PromotionBroadcastManager using the application context. I still need to check that the manager has a getInstance(Context) of that form and that PromoterView actually registers for this action. Because PromotionClient delivers its callbacks through a main-looper handler, the broadcast goes out on the main thread after config is already set. A receiver calling getPromotions therefore sees the new data.

On the error path I send nothing. The reloaded config is whatever was cached, which is the same thing views already show, so a refresh would only cost a rebuild. One gap remains: a view that registers after the success broadcast simply reads the current config, which is fine because config was already replaced. ConfigStore reaches Promoter.getInstance().getContext(), so context must be set before loadConfig, and the existing order already does that.

A test should cover three things. First, init forwards versionName and versionCode to the fetch. Second, a successful fetch stores the config, persists it and emits exactly one "NewConfig" broadcast that a registered receiver gets, with getPromotions already returning the new items by then. Third, a failed fetch emits no broadcast and falls back to the saved config.